The class that represents a logged-in person (a waiter, an HR operator, the user behind a report or a delete) is named `DelegateSource`. That name suggests a delegate or data source, not an application user. Anyone reading `ModuleRegistry`, the HR service or the order listeners has to guess what it means. The type should have a name that says plainly it is the application's user, used the same way everywhere. Behaviour must not change.

Today `ModuleRegistry` keeps a `waiter` field typed `DelegateSource`. `applyOrder` builds a fresh `DelegateSource`, fills its name from the `utilizatori` table and hands it to `panel.tableInterf.showOrder`. `closeBulk`, `printReport` and `registerWaiter` all take one as the acting user. The class has an `id`, a `name` and probably more, and it is simply the authenticated user. Only the name is misleading, so the fix is a pure rename of the class to `AppUser`, keeping its `unnamed` package and its fields.

I'm renaming the class rather than adding a subclass or a wrapper. A wrapper would leave two names for one concept, and every caller would still have to convert between them. The type crosses a lot of boundaries: `TableInterface.showOrder`, `Refreshable.getTableColors`, `AdministrationPanel.currentUser`, the `HrService` methods, `ContractImporter.importContracts` and `InvoiceLogic.toDelegate`. Listeners such as submit, confirm and print-report hold the value from `AuthService.authenticate` in local variables typed with it. All of these have to move together or the build breaks. `AuthService`'s own return type probably needs the same change too, and I still need to check that.

There is no logic to get wrong here. The SQL, the null handling in logout and in `registerWaiter(null)`, and the empty default name all stay as they are. The risk is only a missed reference, especially a cast like the one in `FinancialDetailsPanel`, or something loaded by string name. A full compile plus a search for leftover `DelegateSource` text covers it. Any existing tests around `showOrder` or `printReport` should pass unchanged.